Several composables, among them the chip and the app chrome and guide screens, call the row layout's measure policy and build text alignment through helpers with unclear names (wa0, Hj0). A reader cannot tell what these calls do. Give them meaningful names wherever they appear so the layout and text code reads plainly, without changing any rendered output.

In the chip composable, the bordered row gets its measure policy from wa0.rowMeasurePolicy with HorizontalOrVerticalArrangement.a and AlignmentCompanion.m. The uppercase label is drawn with TextKt.Text__4IGK_g and a new Hj0(3) in the text-align slot. Both names say nothing, even though the method and the parameter position show one is the row measure policy and the other the text alignment. The same call shapes appear in AppChrome and GuideScreens, and in GuideScreens a local is even typed Hj0 textAlign. I want to point every call site at RowKt.rowMeasurePolicy and TextAlign. A file-by-file alias or a comment would leave the unclear names in place and apply the fix in some places but not others.

This only renames things, so each call keeps its arguments. The arrangement, the alignment, the trailing int flags such as 0, 48 and 54, and the value 3 passed to the alignment stay as they are. The declarations behind these names probably need the matching rename, and the other files that change with this need their imports updated. That should be checked across the project so no reference to the old names remains. A compile of the module, plus a screenshot or UI test showing the chip row and the centred label unchanged, would confirm nothing moved.